The lock screen leaks work after it closes. Each time it resumes it starts another one-second clock updater, so updaters pile up, and they keep running after the screen is gone. The battery receiver, the signal-strength listener and the call-state listener are never released, so a destroyed screen still reacts to broadcasts and telephony events. An unknown signal reading (99) shows as full bars. Releasing all of this must not break the call flow. A call that closes the screen must still restart the lock service when it ends, and only then stop listening.

Right now MainUI registers two telephony listeners in onCreate, MyListener for signal strengths and an anonymous phoneStateListener for call state. Both are locals, so nothing can unregister them later. The battery receiver mBatInfoReceiver is probably registered somewhere in the setup path, and it is never unregistered either. onPause is empty and there is no onDestroy. onResume calls Setting(). That probably ends in time24Hour or time12Hour, and each of those builds a fresh Handler and posts a runnable that reposts itself every 1000 ms until its callbacks are removed. Nothing ever removes them, so every pause/resume cycle adds another ticking clock, and all of them outlive the activity.

For the clock I want one Handler owned by the activity, held in a clock field. Both time methods will post to it, and onPause will call removeCallbacksAndMessages(null) on it. I could instead keep references to each runnable and remove them one by one, but one shared handler cleared in a single call is simpler and catches everything. Clearing only in onDestroy would not be enough, because onResume restarts the clock every time, so the removal has to happen in onPause. The onResume comment should then say that it restarts what onPause removed.

The listeners become fields so that onDestroy can pass them to telephonyManager.listen with LISTEN_NONE. onDestroy also unregisters mBatInfoReceiver. The call listener needs care. A ringing call finishes the screen and stops Mainservice, and the idle state starts Mainservice again. If onDestroy always dropped the call listener, a call that closed the screen would leave the service stopped for good. So onDestroy releases phoneStateListener only when getCallState() reports idle. Otherwise the listener stays until the idle state, where it starts the service and then unregisters itself with listen(this, LISTEN_NONE), but only if isFinishing(). That way an open screen keeps its listener across ordinary calls.

Separately, the signal mapping treats 99 as 15 or more and shows net5. 99 means unknown, so I will exclude it from the top bucket. The comment will say it shows net1, and I still need to check that the remaining branches really end there. In the receiver that launches MainUI, setFlags with FLAG_ACTIVITY_NEW_TASK wipes out the earlier FLAG_ACTIVITY_CLEAR_TOP, so that should become addFlags.

The tests need an ActivityController so they can drive the lifecycle instead of only calling setup. For the clock, a pause/resume cycle followed by a destroy should leave a blanked time field still blank after a couple of seconds of idling. Before that, the field should show a valid 24-hour time after 1000 ms, which confirms that the restart in onResume works.

The remaining tests should check these points:
- After destroy, no receivers are left for ACTION_BATTERY_CHANGED.
- A signal update after destroy leaves the image unchanged.
- In the ringing case, destroying during the call and then going idle still starts Mainservice.
- A second ringing call after that stops nothing, which proves the call listener released itself.